The animated progress fill on the star progress bar runs ahead of its real position. The whole bar already looks full before progress reaches 100%, for example at about 92%. The fill's edge should line up with the milestone dots at every fraction, and the bar should look fully filled only when progress is complete.

In drawAnimatedLayer, the clip width is currently (starRadius × 2 + size.width) × progressFraction. Because the span is wider than the canvas, the clip covers the full width early. With a 328px width and a 14px star radius, 356 × 0.93 already covers all 328px. So the drawn edge sits ahead of where the milestone dots say the progress is. Elsewhere in the function the dots are laid out over usableWidth, and the fill has to use that same span to match them.

I'll compute revealWidth as usableWidth × progressFraction, so the fill edge and the dots agree. I'll special-case progressFraction ≥ 1 to reveal size.width, so a completed bar shows the whole layer, star area included. I'll also update the comment. A test should check that the clip edge matches the dot position at partial fractions, that it stays short of full width below 1, and that it covers the full width at exactly 1.